When a user logs out and chooses the option that deletes local data, their account folder is left on the device. Logging out this way should fully remove that user's local files and saved login, leave other saved accounts alone, and still let them log in again by typing credentials.

The logout-with-deleting path in MainApp removes the MISC history.bin and then the account's folder under the USER directory, both through FileUtils.deleteFile. That helper only does new File(path).delete(), which cannot remove a folder that still has contents. The account folder holds the user's data, so it probably survives every "deleting" logout. I'd rather not change deleteFile itself, because it returns a boolean and its callers may expect file-only behaviour. Instead I'll add a void helper in the same FileUtils that delegates to com.taltevan.core.FileUtils.delete, which removes a file or a whole folder, and switch the delete call sites over to it: MainApp, LoginView's history cleanup, RTVStateMgr's probe recording and ChatMsgManager2's audio file. The plain-file callers behave the same with the new helper.

The edge case to watch is a second saved account. LoginView only deletes the shared MISC file when it belongs to the deleted account, so Bob's entry has to survive. The test logs in Bob, then Alice, and logs Alice out with deleting. It checks that filesDir/user/8000001 no longer exists. After a relaunch it checks that only 8000002 remains saved and that Alice can still log in by typing.